Bottom sheet state calls across the app use the bare integers 3 and 4 instead of the Material library's named states. Readers can't easily tell which number means expanded and which means collapsed, and that makes mix-ups easy. The calls should say what they mean, and the screens should behave exactly as they do today.

In this fragment the attendant map's bottomSheet is set to state 4 in two places. One is during setup, right after the fade animations load, when the activity and sheet exist. The other is in onClickBack, when centerIcon's alpha is at least 1.0f. In BottomSheetBehavior, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED, so both calls here mean "collapse". I'll use BottomSheetBehavior.STATE_COLLAPSED directly. I won't define our own constants in AppConstants, because the library already names these values and a second set could drift.

The same literals appear elsewhere: CampusSelectionFragment, AttendantChatFragment, AttendantCheckInForDriverFragment, DriverCheckInSuccessFragment, NotificationHistoryFragment, ProfileEditViewModel and DriverMapActivity. There is also the getState() == 3 comparison in RegistrationActivity's onBackPressed. Each has to map 3 to STATE_EXPANDED and 4 to STATE_COLLAPSED without swapping them. Files that don't already import BottomSheetBehavior need the import, and I still need to check this one does. A test should confirm the sheet still ends collapsed after setup and after onClickBack, so nothing changes at runtime.